Several public XTEA methods on ByteBuffer carry "decrypt" in their names even though they encipher. Their own doc comments call them encipher passes, and the matching decipher methods, such as decryptTeaRange5 and decryptTeaAllThree, undo them. Tests and docs therefore read as if data is decrypted twice to get back the plaintext, which is confusing and easy to misuse. Each enciphering method should carry an encrypt name, and the comments and tests that refer to them should match, with no change in behaviour.

Right now decryptTeaAll, decryptTeaAllFour, decryptTeaAllFive, decryptTeaAllTwo and decryptTeaRange all run the XTEA encipher rounds. The comments say so. decryptTeaAll is described as an in-place encipher over whole 8-byte blocks that leaves the partial tail alone and puts the cursor after the last block. decryptTeaRange is documented as reversed by decryptTeaRange5. The deciphering method whose sum starts at -957401312 and steps back by delta claims to undo "decryptTeaAll", which is backwards on its face. encryptTeaAllTo and encryptTeaRangeThree already use the encrypt prefix and describe themselves as "like decryptTeaAll" or "same as decryptTeaRange", so the naming contradicts itself inside one class.

I am renaming only. The bodies stay as they are. decryptTeaAll becomes encryptTeaAll, and decryptTeaAllFour and decryptTeaAllFive become encryptTeaAllFour and encryptTeaAllFive. The guarded range pass becomes encryptTeaRangeChecked, not plain encryptTeaRange. That keeps it apart from the unguarded encryptTeaRangeThree, and a bare encryptTeaRange name may already be taken, which I still need to check. decryptTeaAllTwo becomes encryptTeaAllThree, pairing it with the existing decipher decryptTeaAllThree. I need to confirm that this overload does not clash with anything. The call inside encryptTeaAllTo moves to encryptTeaAllFive, and the cross-references in the comments follow the new names. Any other callers in the project still need a search.

The tests only change the names they call. They should still pin that a zero key on a zero block gives dee9d4d8f7131ed9 through encryptTeaAll, encryptTeaAllFive, encryptTeaAllTo and encryptTeaAllFour. They should also pin the round trips. encryptTeaAll on 20 bytes leaves the cursor at 16 and the tail byte untouched, and decryptTeaRange5 restores the data. encryptTeaRangeChecked with guard 73 keeps the cursor at 20. decryptTeaRange5 with end before start does nothing.